When the planner is cleared, for example after the active profile is cleared or when start and target locations are wiped, the planner's input state can stay stale. Clearing should leave the planner visibly and internally back at an empty request, matching the request the presenter now holds.

In ActionRunnable the clear actions build an empty or partly wiped TripRequest, hand it to fragment.presenter.applyRequest, and then call fragment.requestView.update() if the view exists. That refresh assumes the request view reads its state straight from the presenter. Since the planner input state is moving to a view model (plannerViewModel), which probably keeps its own copy of the start and target fields, calling update on the view would just redraw from stale view-model data. So I reset the view model and leave the view to observe it.

I keep the null guard, since the fragment may not have created the view model yet when the runnable fires. I also keep the presenter call ahead of the reset so both hold the cleared request. Other code that touches requestView probably needs the same move, and the fragment must actually expose plannerViewModel. A test should check that after each clear action the view model's start and target are empty, and that nothing breaks when the view model is null.